The platform module's shared utilities lack some helpers that platform-side code expects: a log-style timestamp, a progress dialog under another name, and a way to start SMS OTP reading. Without them, that code (the social sign-in OTP flow) cannot use AppUtils2 for these tasks.

Today AppUtils2 has showProgress for the loader and startOtpAutoRead, which points the OtpSmsReceiver at an OtpCodeInput. Code coming over from the platform, probably the social sign-up OTP dialog and its logging, calls these by other names. Renaming the existing methods would break current callers, so I add thin delegates: showProgressDialog forwards to showProgress, and startSmsRetriever forwards to startOtpAutoRead with the same arguments. The behaviour stays identical and there is only one implementation.

The timestamp has to match the platform's log format exactly: "yyyy-MM-dd HH:mm:ss.SSS" in Asia/Kolkata, with Locale.US so digits are not localised. I build a new SimpleDateFormat on every call rather than sharing one, because SimpleDateFormat is not thread-safe. A test should format a fixed millisecond value and check the exact string, including the IST offset and the milliseconds, whatever the device's zone is. It should also check that the delegates reach the underlying methods.